The Wi-Fi setup screen's dialog helpers and fields have vague names. `showTypeZeroDialog`, `showTypeOneDialog`, `launchType` and `hostInfoList` don't say what they mean. Callers like the 3.3D upgrade listener are hard to read. Rename them so the success-dialog modes and the discovered-host collection read clearly at every call site, with no change in behaviour.

Update33DListener has two handlers. On attach it dismisses the dialog and calls `AddWifiFragment.showTypeZeroDialog`. On detach it puts the fragment's `hostInfoList` into an Intent as "data" for Update33DActivity, casting it to Serializable, and starts it with request code 1203. The names tell a reader nothing: "type zero" is really success-dialog mode 0, and the list field is simply the discovered hosts. The fragment is being renamed: `showSucceedDialogMode0`/`showSucceedDialogMode1`, `hostInfos`, and `addType` in place of `launchType`. So this listener has to follow, or it stops compiling.

I keep the behaviour identical, since this is a rename only. The method and field are swapped one-for-one, and the comment about the Serializable cast now names `hostInfos`. HostInfo is Serializable, but the cast still depends on the runtime collection type, so the comment stays. UpgradeDialogListener, DiscoverObserver and DiscoverUpgradeObserver need the same substitutions. A test should confirm that attach still shows the mode-0 dialog and that detach still sends the same "data" extra with request code 1203.